MessageUtils still imports EventManager from its old common util package and looks up per-player messages through Messages.forPlayer. Both have moved or been renamed elsewhere in the codebase, so the file no longer matches them. Broadcast handling should keep working against the current names.

MessageUtils broadcasts by firing a BroadcastEvent through EventManager. For each recipient it resolves that player's Messages, looks up the message key, and fails with the key named if it is missing. The import points at me.selsarel.lands.common.util.EventManager. Other classes, such as LandSettingsMenu, now import me.selsarel.lands.framework.util.EventManager. Callers like LeaderboardSorting, MapRenderer and ChatInputRequest are switching from Messages.forPlayer to Messages.getMessages, so this call has to follow.

I'll do the smallest change: point the import at the framework package and call Messages.getMessages(landPlayer). Adding a forPlayer alias would also work, but it would keep two names for the same lookup, and every other caller is already moving to getMessages. The recipient can be null, so getMessages must still accept a nullable LandPlayer the way forPlayer did. That needs a look. A test should confirm that a null recipient gets the default messages and that a missing key still throws naming the key.